The channel card still sits on the project's own card base class and colour helper, while the leanback and AndroidX library classes already cover both jobs. The card rows should use the standard library card type and colour lookup directly, so they behave like stock leanback cards and the in-house copies can go away. The card's cached-view lookup should also use the same name as the other cards. How the card looks and handles focus must not change.

ChannelCard extends widget.BaseCard and gets its transparent background colour from content.ContextColors.getColor. Its memoised view lookup is called findCachedView, but TvEventCard, TvChannelCard and RecommendationChannelCard are being moved to getCachedView, so I'll use that name here too. I'll switch the base class to androidx.leanback.widget.BaseCardView and the colour call to ContextCompat.getColor. I'm swapping the references rather than keeping the local classes as thin wrappers, because the point is to remove that extra layer. The same swap is happening in the other card classes, and AccountActionCard also moves its colour filter to BlendModeColorFilterCompat.

The rename has to reach every caller. Inside ChannelCard that includes the constructor's logoContainer lookup, and probably other methods that look up views. Callers outside the class still need a look. The constructor order stays as it is: dimAlpha is read from the resource fraction, then the background, focusable state and foreground are set, then the layout is inflated and attached, and applyFocusAlpha(false) runs last because it needs containerView. I still need to check whether BaseCardView's constructor calls the overridden setSelected before containerView is assigned. A test should check that a new card has a transparent background, is focusable, has no foreground, clips the logo container to its outline, and applies the dimmed alpha when unselected but not when selected.